The "clear all" / "unschedule all" command in the selective schedule screen only works when all eight items are already selected. If even one item is unselected, nothing is cleared. Users expect the command to clear every selected item whenever at least one is selected.

Today the branch for "Clearall", "UnSchedule all" and "UnScheduleall" (and the other command spellings matched just above) checks that `adapter.selection` contains every key from "0" through "7", joined with logical AND. Only then does it remove each key from the selection and write false for it through `editor`. So with a partial selection the command silently does nothing, which is backwards for a clear command. The commit that follows still runs, but it has nothing new to write.

The fix is to join the eight `contains` checks with OR, so the body runs when any item is selected. The body's remove/putBoolean calls for each key are harmless for keys that are not selected, so I keep them as they are. With an empty selection the condition stays false and nothing changes, which is fine. I also update the comment above the condition. A test should select a single item, issue the command, and check that the selection is empty and every stored flag is false.